The speed stage's finish handler still names its values progressMin and progressMax, as if the seekbar picked a range, but range mode is off and only one speed is chosen. Readers are misled about which value sets the speed. The names and comments should match what the seekbar reports. Behaviour must not change.

Today SpeedRangeListener.onFinished forwards progressMin, progressMax and fromUser to SpeedStage.onRangeChanged. That method takes only the first value as the speed. It computes the rate with roundInverse(100f / (progressMin * 100f)), so 0.3 gives 3.33, and passes both to callback.applySpeed. The second value and fromUser are ignored. The min/max names come from range mode, which is off here. So they suggest a lower and an upper bound when the first value is really the speed the drag ended on. The second value is probably the earlier progress.

I will rename the parameters to progress and lastProgress in both onRangeChanged and onFinished. I will also reword the comments so they say progress carries the speed and lastProgress is ignored. I could rename the methods too, but onFinished implements CustomSeekbarPop.FinishListener. Changing only parameter names keeps the interface and the callers the same. It is still worth checking whether other implementers of that listener use the same misleading names. No logic changes. A test should check that for a finish with progress 0.3, applySpeed receives 0.3 and 3.33 whatever lastProgress and fromUser hold.